The calls screen's router still targets the old generic router base and the old navigation calls. BaseViewRouter is no longer parameterised by presenter and component types. The navigation object is also changing: routers are now removed with pop, and the activity and application context come from differently named accessors. CallsRouter needs to follow this so it compiles and behaves as before. Back should still collapse the open calls view or leave the screen. Dialing and the invalid-distance snackbar must work unchanged.

Right now CallsRouter extends BaseViewRouter<CallsPresenter, CallsComponent>. It relies on the typed viewModel to pass a CallsPresenter into CallsView, and reads the view through the protected getCurrentView(). The base is becoming non-generic. It takes a ComponentHolder<BaseScreen>, exposes currentView as a protected property with a private setter, and types viewModel as SettingsStore. createView now returns a plain BaseViewGroup. None of the current signatures match that, so the router has to adapt.

The least invasive path is to keep the behaviour identical and only retarget the API. createView returns BaseViewGroup and casts viewModel to CallsPresenter, the same cast the taximeter routers do with their contracts. shouldKeep and showInvalidDistanceSnackbar read currentView. goBack uses Navigation.pop(this). callNumber takes the context from getAppContext() and the activity from getActivity(). getActivity() returns null when no activity is attached or it is destroyed, so the existing null-safe startActivity call still silently skips that case. I am not re-adding a typed generic layer just for this router; the other routers are moving to casts too. That means a wrong component fails with a ClassCastException when the view is created, not at compile time.

The shouldKeep logic stays as it is. It toggles the view if one is current, otherwise pops, and it always returns true, so Navigation.goBack never pops it a second time. A test should check three things. Back with no view pops the router exactly once. Back with a view toggles it and keeps the router on the stack. The snackbar call is a no-op without a view. The CallsComponent's screen actually implements CallsPresenter, which still needs a look.